The popup screens import their scene widgets (Image, Label, and a CardView type) from a scene package that differs from the com.badlogic.gdx.f.a classes used elsewhere, such as the touchable constants. ChoiceScreen should build its background panel from the same widget classes as the rest of the UI so the screens agree on one type hierarchy.

ChoiceScreen imports CardView, Image and Label from com.lantafen.game.scene and stores its dialog background in a CardView variable. Related screens reference com.lantafen.scene and com.game.scene widgets, while constants like com.badlogic.gdx.f.a.a_2.b already come from com.badlogic.gdx.f.a. Mixing these packages means the widgets probably do not share one Actor base, which makes addActor and size fields harder to keep consistent. I'll point the Image and Label imports at com.badlogic.gdx.f.a and drop the CardView import.

There is probably no CardView in that package, so the panel becomes a plain Actor. The build code only passes it to addActor, and Actor is the general base type, so that fits better than picking a narrower one. The other popups and ChatPanel need the same switch in the same pass, since a screen left behind would not compile against the shared base. A test should check that ChoiceScreen.build still adds the dialogBg image as a child.